Comparing a ResourceRefVO with an object of another type throws a ClassCastException instead of returning false. Also, a ResourceRefVO built with the id constructor does not keep its resource ref id in its own field. Both should behave correctly so these objects work in collections and comparisons.

The constructor passes resourceRefId to super as the objectId and assigns resourceId and refBy, but it never sets this.resourceRefId. That field stays null on objects built this way. The equals method compares three fields dereferenced on this object, probably including resourceRefId, so it can likely fail with a NullPointerException. The fix is to assign the field in the constructor, alongside the other two. Whether the getter should read from super's objectId instead still needs a look, but assigning the field is the smallest consistent fix.

In equals, only null is rejected before an unchecked cast, so any other type throws. I'll replace the null check with an instanceof test, which covers null as well, and update the comment to match. Tests should check that equals returns false for null and for a String, and that two instances built with the same values compare equal without throwing.